Two movie playback problems need fixing. When the full-screen movie's surface is created again during playback, a second player appears to start while the first is never released, so two players can exist at once. Separately, a movie layer paused before it has really started (the device has not yet reported a video size) does not come back properly after resume. After resume it should be visible and saved as still playing the same file. Both need regression tests.

For the full-screen movie, I think the surface callback in TMovie.TMovieView probably builds a fresh mediaPlayer on every surfaceCreated without releasing the one already there. That leaks the old player and can leave two playing at once. The fix I want is to release the existing player before building a new one. In the test I reach the private mediaPlayer field by reflection and keep the first player. Then I fire surfaceCreated on each fake holder callback and run the clock. The first player's shadow state should be END, and the view should still report isPlaying. The back-key handling that follows in the test must keep working against the new player.

For the movie layer, TMovie2.pause() records a RestartStatus, and tick() in ModeRestart reloads from the start using the file name and looping flag. Mode is left as ModeRestart, so the playing flag that pause saved never brings the layer back to ModePlay. I set mode from restartStatus.isPlaying before calling load(), and load() drops it to ModeNone on failure, so a missing file still ends up stopped. The pause comment should then name the playing flag as well. The new test plays movie_layer, pauses and resumes the controller, and ticks. It checks that tmovie2 is VISIBLE and that its save string starts with "0,1,play_mv2,". That pins down that the resumed layer saves the same file again, not an empty state.